IncludeTitleSingleLineBinding has no way to attach to an already-inflated single-line title layout, such as one pulled in by an include tag. Callers need to build the binding from an existing root view and get a clear error when the expected title text view is missing.

Today IncludeTitleSingleLineBinding exposes its root layout through getRoot and implements BindingHolder. I need to add a static bind(View) factory that builds the binding from an existing view. It should follow the same pattern as the other binding classes here. It looks up the child TextView with ViewBindings.findChildViewById using R.id.tv_trans, wraps the root cast to LinearLayout, and calls the existing two-argument constructor. That means importing com.enpal.R and ViewBindings. I'm keeping the labeled missingId block rather than a plain null check. It matches the sibling classes and leaves room for more ids later.

There are two edge cases. If tv_trans is absent, bind must resolve the resource name and throw a NullPointerException whose message begins with "Missing required view with ID: ". If the root is not a LinearLayout, the cast fails with a ClassCastException. A test should cover a successful bind and check that the message names the missing id. Callers that include this layout probably still need a look.